The CO2 footprint measurement counts every millisecond as interactive screen time, including time when the screen is off. The interactive figure should cover only the time the screen is actually on, so that it reflects real use and does not inflate the footprint while the phone sits idle.

The test host can now send SCREEN_ON and SCREEN_OFF as system broadcasts and keeps PowerManager's interactive state in step with them. That lets me check that the measurement stops counting while the screen is off. The summed interactive column in co2_measurement is probably filled from wall-clock time between samples and never looks at the screen state. I want the figure to pause at SCREEN_OFF and resume at SCREEN_ON. I would rather do that than poll isInteractive at each sample, because polling misses short screen-off spells, and the broadcast is what the host simulates. Rows are probably written asynchronously, so the test waits until the sum is non-zero before it checks anything.

The test switches measurement on with setCO2Footprint while usage access is off. It lets 300 ms pass, turns the screen off for one second, then turns it back on and stops. The sum must be at least 300 and at most the total elapsed time minus 1000. That rules out both counting nothing and counting the dark second.